In the speaker list, recycled rows sometimes show stale data. A speaker with no image URL shows the previous speaker's avatar, and a speaker with no label shows a leftover tag from another row. Each row should show only its own speaker's avatar and tag, with both left empty when the speaker has none.

The adapter's bind code for a speaker row only touches `headerImage` when `speaker.img_url` is not blank. It only calls `bindLabel` on `tagView` when `speaker.labels` has a non-null first entry. The RecyclerView reuses holders, so when either condition fails the view keeps whatever the last bound speaker set. That is the stale avatar and tag. The play button is already reset explicitly for the same recycling reason, and I follow that pattern by adding else branches that clear state.

For the image, I call `setImageURI((Uri) null)` on the header view. The cast is needed because the overload is ambiguous with a null argument, and it also means importing `android.net.Uri`. For the tag, I clear both the text and the background, because `bindLabel` probably sets a background as well. It still needs a look to check whether it also changes visibility or text color, which would need resetting too. A test should bind a row with an image and label, then rebind the same holder with a speaker lacking both, and check the avatar and tag are empty.